The creations tests (gallery, image viewer, preview) don't use pictures the app produced. They write PNG files straight into the app's pictures folder, with made-up names and timestamps, and create that folder themselves. So they would keep passing even if the real save flow stopped creating the folder, changed how files are named, or wrote something the gallery can't read. I want these tests to work with pictures saved through the editor's own save action, so they check what users actually see. I also want their imports listed explicitly instead of by wildcard, as in the other test classes.

Today `setUp` in `CreationsTest` launches `ActivityMain_Launcher`, resolves the folder under the public Pictures directory named after `BaseApplication.appFolderName`, and calls `mkdirs()` on it. The private `savePng` helper then draws an 8×8 bitmap of one colour, compresses it to PNG under a fixed name such as "red.png" or "kept.png", and stamps it with a chosen last-modified time. The gallery test asserts the row titles against those literal names. The viewer and preview tests pass the fabricated file into `viewer(...)` or `preview(...)`, and the viewer test also checks the "name" extra against "kept.png". Because the test writes the files and creates the folder, nothing here exercises how the app itself produces a creation.

My plan is to route every picture through the editor hub's save button. `HubTest` already has the pieces: `solid(w, h, color)` for a plain bitmap and `save(bitmap)`, which presses save and returns the resulting `File`. I'll replace `savePng` with a small static `save(int color)` that calls `HubTest.save(HubTest.solid(8, 8, color))`. Keeping the 8×8 size keeps the viewer's `getPixel(4, 4)` check meaningful. I'd rather reuse the hub helper than copy its steps into this class, so there is one place that knows how to drive a save. Once the app is saving, the `mkdirs()` in `setUp` has to go, since leaving it would hide a save path that forgets to create the folder.

The app chooses the file names, so the tests can't hard-code them. The gallery test will keep the names returned by the two saves and compare titles against those. It also has to pick the expected colour per row by matching against the saved blue file's name rather than "blue.png". The viewer test will assert the "name" extra equals `file.getName()`. The gallery check already compares the two titles as a `HashSet`, so the rows' order doesn't matter. Dropping the explicit last-modified times therefore shouldn't affect that test.

There are edge cases to check. Two saves in a row must produce two distinct files. If the app names files by a coarse timestamp, red and blue could collide, so I need to look at how `HubTest.save` and the save flow pick a name. The test still creates `notes.txt` in the folder to show that non-pictures are skipped. That now relies on the folder existing because of the first save, and it will, since the saves happen first. The pixel assertions for RED, GREEN and the rest assume the saved format keeps a solid colour exactly. That holds for PNG, but I should confirm what format the save flow writes.

Alongside this, the wildcard imports become explicit ones for exactly the Android, JUnit, Robolectric, java and app classes used, and `HubTest` is imported. `FileOutputStream` and the wildcard `java.io` import go away because nothing writes files by hand anymore. The `click` static import from `MainMenuTest` stays, only moved next to the other static imports. The sibling tests are getting the same explicit-import cleanup. `MainMenuTest` is likewise switching from creating the cache file itself to producing it by picking a base photo in `BlendEditorActivity2`. I'll keep this class in step with that approach.

Afterwards, the tests should still show that the gallery lists exactly the two saved pictures with matching thumbnails and ignores the text file. The viewer should show the saved picture's colour, delete only on confirmation, and hand the real path and name to `PreviewActivity`. Sharing and the home, more-apps and rating actions in the preview should behave as before, now on files made by the app's own save.